The note-handling code for stories works, but it is hard to read. Local variables carry opaque names: the story's data map is called `hm` and the note's text field is called `mText`, which looks like a member field. The API level in `@TargetApi` is a bare `11`. In `NoteHelper.showNote`, a plain `Context` parameter is named `baseActivity`, which suggests an activity is required. I want these names to say what the values are, in both note classes and in the same way. How notes are keyed, saved, loaded, shared and exported must not change.

This builder resolves a note key from the story's data map. It reads `BookmarkHelper.STORY_ID` and `CONTENT_TYPE` by string concatenation, so a missing id becomes the text "null". It creates a bookmark with feed id "_notes" for stories that have none, and fills the `R.id.note` EditText. It saves text to shared preferences under "note_" plus the key, and the same key form appears again in the share and export paths. All of this works. The trouble is that every one of these places calls the story data `hm` and the text field `mText`. The `m` prefix normally marks a member field, but here each one is a local, so a reader has to check that nothing is shared between the static `saveNote` overloads and the instance `getNote` methods.

I will rename them to `storyData` and `noteField` throughout. I am not adding a helper that returns the EditText. The lookups are not all the same: some go through `baseActivity.findViewById`, some through `fragment.getView().findViewById`, and `resume` chooses between the two. Merging them would move null checks around, and that goes beyond a rename. Each rename stays inside its own method scope, so no other code can see it.

The `@TargetApi(11)` annotations on `populate`, `resume`, `saveNote(Fragment, …)` and `getNote(Fragment)` become `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. That needs an import of `android.os.Build`. HONEYCOMB is API level 11, so lint behaves exactly as before, but the annotation now names the platform release instead of a bare number. In `resume` there is one real but harmless edit to the code itself. The ternary casts only its activity branch to `EditText`, while the outer cast already covers both branches. I drop the inner cast so the two branches match; the resulting type is the same.

`NoteHelper` repeats the key-resolution logic and says it does it "the same way NoteBuilder does". It also uses `hm`, so it gets the same `storyData` rename to keep the two files reading alike. Its `showNote` takes a `Context` but names it `baseActivity`. I rename it to `context`, together with the `@param` tag and the `startActivity` call. A parameter rename does not change the method signature, so callers are unaffected. It is probably still worth a quick search for any other code that copied the old naming from these two classes.

For edge cases, I need to keep every condition exactly as it is. Blank or whitespace-only text is still never written, so clearing the field keeps the old note. `saveNote(Fragment, …)` still does nothing when the fragment or its view is null. `resume` still writes the re-read note back and only calls `setText` when both the field and the note are non-null. The "note_" prefix and the cache-id/story-id layout have to stay the same character for character. Otherwise notes saved earlier would stop being found, and the ".txt" export names would change.

Tests should fix the behavior, not the names. For cache id "news" and story id 42, the preference key must be "note_news_42", and a story with no id must give a key ending in "_null". Saving blank text must leave an existing preference unchanged. `getNote` must return "" when the field is missing. `showNote` must still start the notepad intent when given a non-activity `Context`. If these pass both before and after the rename, the cleanup has not changed behavior.